The show-ad callback that marks a provider as dismissed and reports the placement still targets the old provider base type and the old event recorder and activity registry. The rest of the ad code now passes `AdController` instances and routes tracking through the shared event-forwarding class. This callback should accept the same type and report launch counts and events the same way, so the module stays consistent and compiles.

`ReportOnShowFunc` overrides `ComparePriceKeyTool.ShowAdFunc.accept`, and its parameter is typed `AdProviderBase`. For each provider it logs the label, calls `markDismissed`, and sets alpha to 0.0. When `reportOnShow` is set, it records the placement through `AdCoordinator`. It then calls `EventRecorder.trackLaunchCount` on `AdRegistry.currentActivity` and `EventRecorder.sendEvent` with the provider's label. The anonymous show and price functions in `AdCoordinator` are moving to `AdController` as the parameter type, which means the `ShowAdFunc` signature itself is probably changing. If I leave this class on the old type, it stops overriding correctly.

I'll change the parameter to `app.ads.controller.AdController` and leave the body's calls as they are. Those calls (`buildLabel`, `markDismissed`, `setAlpha`) still need a check that `AdController` provides them. Tracking goes through `configurationEquivalentForwarding`, which the other callers now use, and the current activity comes from `rvalueBrace`, the same place `AdCoordinator` reads its main-thread helpers and `packageValid` from. The names are unclear, but matching the sibling classes is better than adding a wrapper around the old recorder. After that, the stale imports of `EventRecorder` and `AdProviderBase` go away. A test should check two things: `recordAdPlacement` fires only when `reportOnShow` is true, and the launch-count and event calls happen in both cases.